When the synthesis/find screen is recreated, for example after a rotation or after the process is restored, a fresh find fragment is stacked into the container on top of the one the system already brought back. That leaves duplicate overlapping fragments and wasted work. The screen should keep showing exactly one.

Right now `initView` unconditionally creates a `NewFindFragment` and adds it to `R.id.fl_synthese` through a new transaction. On recreation, the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore stacks a second instance, and the `newFindFragment` field points at the new one rather than the one the user sees. I could branch on a null `savedInstanceState`, but `initView` probably doesn't receive it from `BaseActivity`; I'd need to check. Asking the FragmentManager what actually occupies the container is more direct and does not depend on that.

So I'll grab `supportFragmentManager` first and look up the fragment by `R.id.fl_synthese`. If it is a `NewFindFragment`, I assign it to the field and return without starting a transaction. Otherwise I create one and add it as before. Because of the `instanceof` check, a null or unrelated fragment still falls through to the add path. A test should recreate the activity and assert that the container holds a single `NewFindFragment` and that the field references it.